When a cutter opens the rolls screen from a "cut" or second-choice ("defect_cut") result, the job type is dropped on the way. The screen that opens then lacks the context of the current job. Please carry the job type through these two paths, as the rest of the flow expects.

In CutterRollActivity, the branches for the cut case and the "defect_cut" case build an intRoll intent. Each one puts a "filter" extra, either "only_cuts" or "only_second_choise". According to the comments, the new screen uses that filter to pick the nav item it checks and to build its get_rolls request. Nothing else from the current intent is forwarded, so "type_job" is lost on these paths. The receiving screen, or whatever it opens next, probably reads that value. I still need to look at how it handles a null there.

The smallest fix is to copy getIntent().getStringExtra("type_job") onto intRoll in both branches, right next to the filter. I'm choosing that over copying every extra from the current intent, so that no unrelated keys leak across. If this activity was started without "type_job", a null is forwarded, which matches what the target screen sees today. The other branches, such as "shortage", need a check for whether they should forward it too. A test should start each of the two paths with a known type_job and assert that the launched intent carries both that value and the expected filter.